The membership record list screen no longer fits the reworked list view model base class, which is now generic in its item type and takes its page loader and item conversion in a different form. Its layout binding also re-registers on state that is rebuilt on every read, which makes it rebind forever. The screen should build and show its paged records, loading, end and error state normally again.

Today MembsershipRecordViewModel extends the non-generic ListViewModel, overrides dataProvider() to hand back a page loader that calls loadPage, and overrides convertItems on MutableList<MembershipRecord> as a pass-through. The base class now takes a type argument and expects the loader as an overridden remoteData property. It also expects convertItems to take a List and return List<Any>. I parameterise on MembershipRecord and point remoteData at the existing dataProvider(), which stays as a plain function. I keep the conversion as a pass-through under the new signature, so items still show as loaded. The empty message resource and setupPagedList() in init are left alone.

The binding worries me more. The list machinery's networkState(), getLoading(), dataEnd() and initNetError() return a new LiveData on every call. A binding that calls such a getter on each pass would register a fresh object each time and rebind without end. So I build each one once, as a property on the view model. The generated binding then reads those properties, and it also reads the result and refresh LiveData from the base. A test should pin down that repeated reads return the same instance. It should also check that the first page comes through loadPage.